The chart layer's data mapper no longer matches the models it fills in. The instrument, order, price alert, range and signals forecast models use a different set of field names, and the order model wants the numeric id of the order type, not the type object. Today the mapper still passes the old names. The signals forecast is serialized to JSON for the chart, so the old names would also send the wrong keys. The mapper should fill every model under its current field names, so that the build works and the chart gets the keys it reads.

The mapper builds chart-facing models from domain objects. It copies an instrument's symbol into both the symbol and name slots and derives the price scale as ten to the power of the instrument's digits. It passes an order's type object straight through and sets a "should show profit" flag from the caller. It gives a price alert's price to a level field and copies a Range's lower and upper bounds. The signals forecast model is built inside a context-taking lambda and turned into JSON with Gson. All of these calls use named arguments that follow the old field names of the models.

The models now use other names. The instrument key is ticker, the scale is priceScale, the profit flag is showProfit, the alert value is price, and the range bounds are start and end. The forecast fields become id, labelResistanceN, labelSupportN, labelPivot, price, opinion and time. The order model wants the type's id, probably because it is a plain number on the chart side. Because every call uses named arguments, the mapper breaks at each renamed parameter until it follows. So the fix is a rename at each call site. The values themselves do not change, with one exception: the order type now goes in as from.type.id.

I keep each mapping's logic as it is. The name still comes from from.symbol. The price scale formula stays the same. The resistance3, support3 and pivot labels are still built from string resources, and the other labels are still plain formatted prices. opinionIntraday still falls back to 0 when it is null. I do not add a second set of compatibility fields or Gson annotations to keep the old keys. The point is that the chart consumer reads the new keys. Before I rely on that, I need to check that the forecast model's fields carry no @SerializedName annotations that would override the rename. I also need to check that the script or widget that parses this JSON expects id, price, opinion, time and the label-prefixed names.

Other code also needs a look. Any other builders of these models, and any code that reads fields such as lastValue, recommendation, pivotLabel or shouldShowProfit, probably have to be renamed at the same time. The order type needs an id property. I should also check that the id values match what the chart understands for each order type, because swapping the object for a raw id changes the output silently if the two do not agree.

A test should pin down the JSON produced for a signals forecast. It should check the exact key set and that the label values and price come from the right levels. It should also check that a null intraday opinion serializes as 0. Smaller tests should assert that an order maps to its type's id, that the range's lower and upper end up in start and end, and that a digits value of 5 gives a priceScale of 100000.